ShareHelper no longer builds against the current versions of the pieces it relies on. Location parameters, debug logging, network URLs, the web-view data flag, search-history storage and discount categories have all changed shape elsewhere, so its call sites are stale. I want ShareHelper compiling again with the same behaviour as before: share links still carry location query parameters, the view-tree dump still logs, privacy and terms links still resolve, web views open the same way, "clear" still wipes search history, and the discount list still lists category names. It matters because other code, including the login-success flow, calls into ShareHelper.

ShareHelper is an object that gathers several small features. buildShareLink appends every entry from LocationTracker's location parameters to the shared URI. logViewTree walks a view hierarchy depth-first and logs each child through a bare logDebug. The privacy/terms span reaches NetworkUtils through an .instance accessor. Widget pinning gets AppWidgetManager from context.getSystemService. openWebView checks data.openInExternalBrowser and then reads isEasyWebView as a property. The clear-history branch uses SearchHistoryDB.getDatabase(act).clearHistory(). The discounts list adds each title and then it.cats directly, as if cats were strings. Each of these call sites now targets an API that has moved, which is why the file stops compiling. The neighbouring receiver, widget and remote-config code are being moved onto the reshaped NetworkUtils and Analytics APIs in the same sweep.

The fix is to follow each dependency's current shape rather than add adapters in ShareHelper. LocationTracker exposes locationParams as a property. Logging goes through AppLogger.logDebug. NetworkUtils is used directly as an object. isEasyWebView is now a function call on WebViewData. Search history is opened with SearchHistoryDB.create(act) and emptied with clearAll(). Discount categories are objects now, so I map each to its title before adding it. That keeps the helper's output a flat list of strings: the comment still holds, so two discounts with two categories each give six entries. For the widget I switch to AppWidgetManager.getInstance(context). It is probably the cleaner choice here because it hands back a manager that the isRequestPinAppWidgetSupported check can use directly, without going through a possibly-null system-service lookup. The SDK_INT >= O guard stays as it is.

Some edge cases need care. buildShareLink still returns "" for an empty link before it touches location data. In openWebView, the external-browser branch still takes precedence over the easy-web-view branch. Whether a category title can be null, and what that means for the returned list, still needs a look at the category type. The clear branch still runs inside launchInScope, so the database work stays off the caller's path. I should also confirm that clearAll() has the same scope as the old clearHistory().

For tests, I would pin down that buildShareLink appends every location parameter and returns "" for empty input. The discount flattening should produce each title followed by its category titles, in order. openWebView should route to openWebViewData when openInExternalBrowser is set, even if isEasyWebView() is true. The clear action should leave search history empty.